On the corporate benefit search screen, the search field for the "codigo" attribute is labelled with the name label, so two search fields both read as name. The code field should carry the code label, matching its table column, so users can tell the fields apart.

The class-level PelveRiaSearchField.List declares two CONTAINS search fields on BeneficioCorporativoUEntity. One is for "codigo" with FieldType.CODE and the other for "nome" with FieldType.NAME, but both use label = "label.nome". The PelveRiaColumnDataTable for "codigo" already uses title = "label.codigo". That looks like a copy-paste slip from the "nome" entry. The only fix needed is to point the code field's label at "label.codigo". Attribute, type and condition stay as they are, so search behaviour does not change.

I am reusing the existing "label.codigo" key rather than adding a new one. It is already used as the column title here, so it probably resolves in the message bundles. It is still worth confirming it exists in every locale file. A test, or a quick look at the rendered screen, should check that the search field labels for codigo and nome are different and that the codigo field matches the column title.